The mall screen can crash when the user backs out before the first page of products has loaded. Responses that arrive after the activity is destroyed should be handled without a crash, since slow networks make this easy to hit. A regression test should cover it.

Only a test is being written here, so the fix in MallActivity, or wherever its list is filled, is probably already in or comes separately. I still need to check how the product request callbacks reach views and dialogs after onDestroy. The likely crash is a late response touching a finished activity, such as dismissing a progress dialog or updating a list that no longer exists. The test makes the timing certain rather than racing a real delay. It stops the shared request queue, builds and sets up the mall, then pauses, stops and destroys it. Only after that does it restart the queue.

The setup mirrors the earlier tests. It logs in a shop, adds one product, and puts a ScanActivityCountdown with act type 2 into MyApplication so the mall shows that state. The test holds the RecyclerView reference from before the teardown. It then waits until the adapter reports 2 items. That proves the late responses were fully handled, not dropped or thrown on, and the test fails if the callback crashes.